When the activity hosting the QR code screen is recreated, for example after a configuration change, the restored QR fragment loses the code it should display. The same QR content should still appear after recreation, so a locked session's code doesn't vanish.

Right now QrCodeFragment takes qrContent as a constructor parameter and holds it in a private val. When the system re-instantiates a fragment after the host activity is recreated, it uses the no-argument constructor. That constructor doesn't exist here, so either instantiation fails or, with a custom factory, the content comes back null. Constructor state isn't saved either way. The standard fix is to put the value in the fragment's arguments Bundle, which the framework saves and restores.

I'll give the class an empty primary constructor and keep a secondary constructor taking qrContent, so existing call sites stay unchanged. The secondary constructor stores the value with bundleOf under a "qrContent" key. qrContent then becomes a getter reading arguments?.getString, so the rest of the fragment keeps using the same name. A null content still maps to null. The test should open the locked session, check that the QR decodes to "cls-a1", recreate the DetailsActivity, find the new QrCodeFragment, and check that it decodes to the same value.